Two of the fixed composable slots in the program content lambda render the wrong content. Slot 3 shows the generic section content where the attachment preview's file icon belongs, and slot 9 shows a plain divider from the weekly letter screen where the development plan skeleton belongs. The result is incorrect placeholders on screen, and both slots need to render their intended composables.

ProgramContentLambda implements Function2 and switches on an index to pick a composable. Each case casts the first argument to Composer, touches the Integer second argument, calls one composable with ComposeUtils.updateChangedFlags(1), and returns unit. Case 3 currently calls SectionsKt.SectionContent, and case 9 calls WeeklyLetterScreenKt.Divider. Those are the wrong targets for what these slots should show. The fix is to point case 3 at AttachmentPreviewKt.fileIcon and case 9 at CertificateComposables.DevelopmentPlanSkeleton, keeping the same calling shape, and to swap the imports to match.

I am retargeting the calls instead of adding new cases, because callers select behaviour by index and should keep working unchanged. Before I drop the imports, I still need to check whether SectionsKt or WeeklyLetterScreenKt is used anywhere else in this class. I also need to confirm that both new composables accept (Composer, int), which is probably true given how the other cases look. A test should pin down that invoking the lambda with index 3 or 9 renders the intended composable, and that the other indices stay unchanged.